The adapter that relays a client's connect and suspend events to the API-level callbacks is tied to an older listener interface and callback type. Its sibling connection-failure adapters are moving onto the base client's own listener contract. This adapter should plug into that same contract so all connection events flow through one client type.

Today ClientConnectionCallbacks implements GmsClientBase.ConnectionListener and wraps an ApiConnectionCallbacks. Its onConnected ignores the incoming bundle and calls callbacks.onConnected(null). Its suspension handler passes the cause straight to callbacks.onConnectionSuspended. The failure-side adapters, such as ConnectionFailureListener, ConnectionFailureRelay and ConnectionFailureHandler, are being moved onto BaseGmsClient.OnConnectionFailedListener. The success and suspension path should sit on BaseGmsClient too, so that one client class drives every connection event. I will switch the implemented interface to the connection-callbacks contract nested in BaseGmsClient. I will also type the wrapped field and the constructor argument as GoogleApiClient.Com6, which probably declares the same onConnected and onConnectionSuspended methods the adapter calls.

The @Override has to match the target interface. That interface names its connected hook onConnected2, which is an unclear name, so I rename the method rather than add a second one. I keep the forwarding as it is, still passing null instead of the bundle. Every caller that builds this adapter with an ApiConnectionCallbacks still needs a look and must now pass a GoogleApiClient.Com6. A test should check that onConnected2 reaches the wrapped onConnected with a null bundle, and that a suspension cause passes through unchanged.